The shared API constants have misleading names. The status code that means "request succeeded" is called something that reads like a pending counter. The code for the banned/blocked account case has a vague "invalid" name. Readers of the login and recharge flows cannot tell what is being checked. Give these constants names that match their meaning, and update every caller, with no change in behaviour.

Here the token-login branch (case 1003) treats a response as successful when statusCode equals ApiEndpoints.pendingCount. That name says nothing about success; even the nearby comment has to explain that token login "succeeds on pendingCount, not on 0". The two failure paths skip the toast when statusCode equals ApiEndpoints.errorCodeInvalid, and go to the login list either way. That constant is really one specific server code, the one that drives the ban dialog elsewhere. I am renaming the constants in ApiEndpoints to defaultCode and errorCode1122, so this file has to follow. I update the comments too, so they do not refer to names that no longer exist. I am not adding aliases that keep the old names working. Two names for one value would drift, and the point is to remove the misleading one.

The values themselves should not move, so behaviour here should be the same. Token login succeeds on the same code. The ban code still suppresses the toast but still calls goToLoginList. Every other failure code still shows the message. The same rename has to land in the WeChat login screens, the recharge and product screens, the team and dancer screens and the gold helper, and I still need a project-wide search for leftover references. A test should pin down these three outcomes for case 1003 and for the password path.